The contact list screen misbehaves in a few cases. Tapping the last contact in a section, when a divider follows it, opens or acts on the wrong contact, because the position mapping counts the next section's divider. The screen also crashes when the user leaves it while work is still pending: a profile lookup that returns late, or a delete-contact or move-to-blacklist operation that finishes in the background after the fragment is detached. Tapping any contact should resolve to the right person, and leaving mid-operation should not crash the app.

The click handler in `onItemClick` walks `contacts` from the start until it reaches index `pos+1`. Along the way it records every divider it meets in `lastDividerIdx`, and that value then feeds into `noDividerPos`. The divider check runs before the `i==pos+1` check, so a divider sitting exactly at `pos+1` gets recorded too. That is the case where the tapped contact is the last one before the next section header. The result is a divider index past the tapped row, so the derived position is probably off and points at the wrong contact. The comment already says "last divider index seen", which hides the problem.

The smallest fix is to count a divider only when `i<=pos`. I could instead change where the loop stops so it never visits `pos+1`. But the loop probably advances `i` inside its body and relies on reaching `pos+1` for other reasons I should not disturb. Guarding the condition keeps that behaviour and changes only which dividers count. I'll update the comment to say "at or before pos". With no dividers the result stays the same: `lastDividerIdx` remains 0. A divider at `pos` itself still counts, and that matches today's behaviour for header taps, whatever the later code does with them.

The crashes come from the fragment lifecycle. The `onSuccess` callback for the `UserWrapper` request calls `getView().findViewById(...)`. If the view is gone by the time the response arrives, that throws. Returning early when `getView()` is null is enough here, because there is nothing left to update. The delete and blacklist paths start a `Thread` that later calls `getActivity().runOnUiThread` and builds toasts with `getActivity()`. Once the fragment detaches, `getActivity()` returns null. I'll read the `Activity` into a final local on the UI thread before starting each thread and use it everywhere inside. I prefer this to null-checking `getActivity()` inside the worker. The worker would then drop the UI update entirely and leave the progress dialog showing. With a captured reference the dialog still gets dismissed. The cost is that the thread holds the activity briefly, but only for the length of the operation. This needs the `android.app.Activity` import.

Some edge cases remain. If the activity is already finishing, `runOnUiThread` still posts, and `adapter.remove` plus the refresh run against a list nobody sees. That is harmless. I should still check whether other background callbacks in this fragment use `getActivity()` the same way. Anything beyond the delete and blacklist paths is outside this change.

For tests, I want a list where a divider immediately follows the tapped contact. Tapping that contact must open that contact, not one offset by the divider. The same should hold for the first contact after a header and for a list with no dividers. I also want checks that leaving the screen before the profile request returns, or during a delete or blacklist operation, no longer crashes.